The infernal chain renderer hardcodes its timing: a 4-tick extend and a 30-tick fade-out cutoff. Those numbers copy the entity's own timings. If the entity's lifetime or reach duration changes, the visuals will drift out of sync. The renderer should follow the entity's timing instead.

Right now InfernalChainRenderer computes reach as age divided by a literal 4, and fade as 30 minus age over 6. Once age passes 30, fade drops to zero and the renderer returns early. Those 4 and 30 restate the entity's timing, so tuning InfernalChainEntity would leave the chain extending at the old rate and vanishing at the wrong tick. I will read both values from constants on InfernalChainEntity, REACH and LIFE, so the entity stays the single source. Other renderers (dash ghost, medkit, shockwave, mirror shield, lightning arc) get the same treatment.

The heat ramp's 30 and the 6-tick fade window stay literal for now. They are purely visual. The heat term divides by 30 as well, though, so I should check whether it is meant to track LIFE. The constants need not be float, since age is a float and the division is never integer division. A test should confirm that fade reaches zero exactly at LIFE and that reach hits 1 at REACH.